The DensityUtils helpers are called through single-letter names (d, a, c, e), so call sites such as the comment image grid read as noise. Give them descriptive names so that screen width, screen height and dp/px conversions are obvious, and keep behaviour identical.

In the comment list adapter, each square thumbnail's side is computed as a third of DensityUtils.d(...) minus DensityUtils.a(..., 40). Judging by how the other call sites use them, d probably returns the screen width in pixels, c the screen height, a converts dip to pixels and e converts pixels to dip. None of this can be read from the names. The existing comment here even has to say "the two DensityUtils values" because the calls themselves say nothing. I am renaming these to getScreenW, getScreenH, dip2px and px2dip. That is a pure rename, so the arithmetic stays exactly as it is: subtract the 40 dp margin and divide by 3f.

A rename means every caller must move in the same step, or the build breaks. That covers the image preview, pub-comment, order list, add-detail and flag-item code, and any others a project-wide search still turns up. There is no logic to test. A successful compile, plus the unchanged thumbnail sizes, shows the change is complete.